The base activity holds shared state that many screens read, but the names do not say what it holds. The current lock's device code is stored under a search-sounding name. The value sent to the server as "master" is stored under a paging-sounding name. In the fingerprint-name screen, a reader has to trace these fields to learn that the rename and remove requests send the lock's device code and the user's master status. I want these shared fields named for what they hold, so the requests read correctly and are harder to misuse. Behaviour should stay exactly as it is.

In this screen, confirming the delete dialog calls removeFingerprint with userId, keyword, lockId, the name and the fingerprint id. Saving a new name calls updateFingerprint with userId, lockId and keyword in that order, unless lockId is "111", which takes the cloud path. Both requests put pageIndex into the "master" parameter. keyword is really the code of the lock currently being worked on, and pageIndex is really the master flag, so both names mislead. The positional parameter names in removeFingerprint make this worse: fromUserId goes out as deviceCode and deviceId goes out as assignerId. The comments exist to warn about that mapping and to note that master carries pageIndex.

I am renaming the shared BaseActivity fields: keyword becomes currentDeviceCode and pageIndex becomes masterType. I am not adding local copies or changing the method signatures. The fields are read as BaseActivity.keyword and as inherited members across many activities. Other screens also use flags and address, which become lockRegType and currentCompanyCode in the same pass. A rename at the declaration, followed through every reader, keeps one source of truth. I am leaving the odd fromUserId/deviceId parameter names alone to keep the scope tight, and only updating the comments so they name the new fields.

Nothing about argument order or values changes. The "111" branch, the "number" value of "1" on remove, and the endpoints all stay as they are. Every other screen that reads these fields has to be updated at the same time, or the build breaks. Those include the user-add, user-information and lock-information screens, probably with more elsewhere. A test should pin down the request parameters for remove and update: deviceCode or deviceId carries the current device code, assignerId or fromUserId carries lockId, and master carries the master value. The parameter maps should be identical to those produced before the rename.